This screen builds its loading dialog and shows its error toasts by passing `subtitleView` wherever a Context is expected. The name reads like a view, so every call site looks wrong and is hard to trust. These calls should use the activity's own context, the same way the other business screens do, and what the user sees must not change.

Right now `loadingDialog` is built once with `CommonUtils.createTaskDialog(subtitleView, "请稍候...")`. The result callbacks toast "园所码不存在" for any code other than 10000 and when the first check fails, and the failure callback toasts "请求失败". All of these go through `subtitleView`. Why a context lives under that name is unclear. It misleads readers and ties these calls to a field whose meaning doesn't match how it is used. I'll switch each call to the activity reference that the base activity probably provides. The other screens get the same cleanup: `ConditionChooseActivity` moves off `context` and `ChooseEduUnitsActivity` moves its `LayoutInflater.from` call off `subtitleView`. I'll use the field rather than `this`, because the toasts run inside callback objects, where `this` is not the activity and a qualified `ChooseSchoolStateActivity.this` is noisier.

The flow itself stays as it is. The dialog is still created once, and a 10000 with empty data still only dismisses it. I still need to confirm the base class actually initialises that field before `onCreate` reaches the dialog creation, or the dialog would get a null context. A test should check that the loading dialog appears with "请稍候...", and that a non-10000 code and a request failure each dismiss it and show their expected toast text.